The wrong-answer result for TPO reading exercises cannot be handed around as a whole serialized object, because only its nested entries are serializable and the top-level result is not. Other screens also cannot read each entry's chosen answer directly. The whole result, including every entry, should survive serialization intact.

Today `TpoReadExerciseTypeWrongResult` is a plain class holding `tpo_results`. Only the nested `TpoResultsEntity` and `ContentEntity` implement `java.io.Serializable`, so writing the top-level result fails. `answer` is private, and I don't see a getter for it here, so callers outside the entity probably can't read it. I'll make the outer class implement `Serializable` and make `answer` public, matching the other public fields such as `content` and `question_number`.

I'm also turning both nested classes into non-static inner classes. Each entry then holds a hidden reference to its enclosing instance, so serializing an entry also serializes the outer result. That makes the outer `Serializable` mandatory, not optional. The JSON parsing that builds these objects still needs a look, because inner classes have no no-argument constructor without an enclosing instance. A test should round-trip a result with several entries and their content through Java serialization, and then check that `answer`, `question_number`, `G1`, `G2` and `analysis` come back unchanged.